The ad plugins report load results to their listeners with the bare numbers 100 for success and 101 for failure. These are scattered across every channel's reward, native and interstitial plugins. The meaning should be readable at each call site, and all plugins should share one definition so a code cannot drift.

In this reward plugin, getRewardCallBack gets the literal 100 once the ad has been created and a listener is present. It gets 101 in the default branch of the failure switch, where the supplement stage does not trigger a backfill. The same two literals repeat across the other plugins, such as PluginNative, PluginTempNative and PluginInterAction. Nothing ties them to a single meaning, so a typo would pass compilation unnoticed.

I'll point every call site at shared constants in com.valravan.constant.AdState, named AD_SUCCESS and AD_FAIL. I prefer this over a local constant in each plugin because the receiving callbacks probably compare against the same values. The constants must keep 100 and 101 exactly, so behaviour stays identical. I still need to check how the receivers compare the code. A test should confirm the success and default-failure paths deliver codes equal to 100 and 101 as before.